Looking up an element by id in a list, and throwing a not-found error when it is absent, is written out by hand as a stream-filter-findFirst-orElseThrow chain in many services: questions, choices, GTUs, email addresses, voter-list members, favorite-list members and child lists. It should be one shared piece of logic, so the not-found behaviour stays consistent and each lookup reads as a single line.

Right now `question` and `choice` in PollService each stream their list, filter on an id match, take the first element, and throw `NotFoundException` if nothing matches. The same chain appears in UserService (`getGtu`, `emailAddress`), VoterListService (`getMember`) and FavoriteListService (`getMember`, `getChildList`). I'll put a generic static helper in PollService that takes a `List<T>` and a `Predicate<T>` and returns the first match or throws `NotFoundException`. It stays static because the other services already call PollService's static helpers. Taking a predicate rather than an id lets `getGtu`, which matches on `gtu.get("id")` in a map, use it too.

Behaviour has to stay identical: the first match wins, and absence throws `NotFoundException` with no message. VoterListService will then have no use for its `NotFoundException` import, so it can go. Each caller should probably be checked to confirm that. A test should show that an existing id returns the element and a missing id throws `NotFoundException` for both questions and choices.